The chat UI helper decides how to summarise and draw each custom IM message by comparing the message type against bare numbers such as 1003, 1010, 10014 and 1040–1043, scattered across dozens of checks. The message builders that create these messages also use bare numbers. Nothing ties a sender's number to a reader's number, so a typo or a change on one side breaks rendering without any warning. I want every known custom message type referred to by one shared, named definition on both the sending and rendering sides. How messages look and behave must not change.

Right now the helper works in two passes over a parsed TIMMsgType. The first pass sets the conversation-list summary through msg.setExtra, for example "[沟通职位]" for 1003 and 1010, "[附件简历]" for 1012, the first MessageExt title for 1005 and 1006, and "在线智能小助手" for 1040 to 1043. The second pass inflates a layout for each type and adds it to the holder: job and resume cards, recommend results, system news, the video-interview message through TRTCUIController, the black-list tip, the defraud tip, and the service-question drawers. Every branch is an integer literal compared with getMessageType().

The problem is that these same integers are written in several places. TIMMessageHelper and TIMMessageBuildHelper each set 1020, 1003, 1004, 1001, 1012 and 1002 as literals when they build messages. This helper then checks for them again as literals. The magic numbers are the only contract between writer and reader. A mistyped 10014 against 1014 would compile fine and would just drop the message to nothing. TIMConfig in bczp.activity.ui.tim is already the shared place for TIM settings, so I am putting the type codes there as named constants, such as TIM_MESSAGE_TYPE_COMMUNICATEJOB_MSG and TIM_MESSAGE_TYPE_DEFRAUD_MSG, and referencing them everywhere.

I considered turning the chain of ifs into a switch, or into a map from type to handler. A switch on static final ints would work, but it would change the control flow. Right now several independent ifs run one after another. For example, 1010 gets the job summary text in the first pass and also its own defraud layout in the second. Restructuring risks changing which branches fire. Keeping the ifs and swapping only the literals makes this a pure rename that is easy to review. Restructuring can be a later step if someone wants it.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces: 1001, 1002, 1003, 1004, 1005, 1006, 1007, 1008, 1009, 1010, 1011, 1012, 1013, 1020, 1030, 1040, 1041, 1042, 1043, 10014, 10015, 10016 and 10018. I also need to be careful that similar names map to the right codes. SMALL_NEWS is 1006 and BIG_NEWS is 1005. RECOMMEND_JOB_MSG is 10016 and RECOMMEND_JOB_RESULT is 10018. JOB_INVITE is 10014, while JOB_MSG is 1002. The 1060 membership-tip summary still compares against a literal here. I need to check whether a matching constant exists before I touch it, rather than invent one. Payload handling stays as it is. Data is still decoded from the inner JSON string, and 1020 keeps carrying no data or a plain string, depending on which builder sent it.

For everything else, both builder classes need the TIMConfig import and the same replacements in their setMessageType calls. That way senders and readers share a single source. It is probably worth searching the rest of the module for other getMessageType() comparisons and setMessageType calls that still use raw numbers, and converting those too, so the contract really is in one place.

A test should pin each TIMConfig type constant to its current integer value, because that wire value is shared with other clients and the server and must never drift. Beyond that, a round trip through TIMMessageBuildHelper for the job, resume, attachment and black-tip builders should produce a message that this helper summarises with the same extra text as before. For example, the communicate-job type should give "[沟通职位]" and the attachment type should give "[附件简历]".